The CSJ bidding loader declares the win and loss notice URL lists with protobuf's ProtocolStringList type. That ties the ad core to a protobuf-specific class, even though all the code does is read the lists and serialize them to JSON. The loader should depend only on plain Java types, and the S2S price callback should behave exactly as it does now.

In CsjBiddingAdLoader, when the bid response code matches and bidAdm is not empty, the code parses the price. It then reads resp.getWinNoticeUrlList() and resp.getLossNoticeUrlList() into locals typed as ProtocolStringList and passes their JSON strings to onS2sPriceReceived. Nothing uses any protobuf-specific behaviour of these lists. The only need is the element type, so declaring them as List<String> is enough. ProtocolStringList extends List<String>, so this works whichever concrete type the response returns, and the com.google.protobuf import can go. The other option is to keep the protobuf type, but that forces a compile-time dependency for no gain.

List and String need to be importable in this file, and I still have to check that java.util.List is already imported. JSON.toJSONString on a List<String> should produce the same array output as before. A test should pin down that onS2sPriceReceived receives the price and the JSON-encoded win and loss URL lists. It should also cover an empty list, which should serialize as an empty array.